Several local variables and parameters across the app have names that do not say what they hold. Examples are a cast event called `eventBus`, an upper-case `Max`, `file1`, `l`, a loop variable `index` that holds a model, and parameters called `duration` or `mlType` that carry line counts or a maximum. In the My Trails fragment the event handler and the downloaded-videos loader read poorly because of this. The names should describe what they hold so the code is easier to follow. Behaviour, including stored preference data, must not change.

In the fragment's LiveData observer, the object is checked to be an EventBusLiveDataModel and then cast into a local called `eventBus`. Both the downloadedVideo and deletedVideo branches then read `eventBus.getType()` and `eventBus.getData()`. That name suggests the bus itself, not one event taken off it. I'll rename it `eventBusLiveDataModel` so it matches its type. The rename covers every use in the switch and both branches, so nothing still refers to the old name. In getLocalVideos the upper bound from PreferenceHelper.getDownloadedVideosMaxId is held in `Max`, which breaks Java naming conventions. It becomes `maxId`. The loop still runs from 1 to that value inclusive and still skips null and audio entries.

The same cleanup is going into the other classes, and one part needs care. In PreferenceHelper the misspelled constant KEY_DOWNDOADED_VIDEOS_MAX_ID gets a corrected Java name, KEY_DOWNLOADED_VIDEOS_MAX_ID. Its string value stays "KEY_DOWNDOADED_VIDEOS_MAX_ID". If I corrected the string as well, existing installs would lose their stored max id. getLocalVideos would then fall back to DEFAULT_MAX_VIDEO_ID and stop listing downloads the user already has. The parameter renames in BaseFragment and BaseActivity (`duration` to `numberLines`, `mlType` to `max`) only change names. The arguments still pass straight through to DialogHelper.

These are all local, parameter or private-constant renames, so nothing outside each class can depend on them. The compiler catches any use I miss. For a test, I'd pin down that a downloadedVideo event for a non-audio video still updates the list while an audio one does not. A deletedVideo event should still remove the matching id. getLocalVideos should still read a max id saved under the old preference key.